When a conversation row is written over one already stored, fields the incoming row leaves null wipe out values we already had. The last-activity time can also move backwards. We want a newer partial row to keep the stored values for whatever it lacks, and the activity time to never regress.

DatabaseConversation is a plain data class today with no way to combine two versions of the same conversation. So when a fetched conversation is saved over an existing row, whatever is null in the new row replaces the stored value. That covers createdAt, both high-watermark entry ids, preChatSubmissionTimestamp and termsAndConditions. A conversation list response without terms or watermarks would then erase them locally. I'll add a merge on the class itself that copies the incoming row and fills each nullable field from the stored row when it is null. Keeping this next to the fields means a new nullable column is harder to forget than it would be with merge logic scattered through the store.

lastActivityTimestamp is non-null, so null-fallback doesn't apply. Instead I take maxOf of the two, so an older row can't roll activity back. Non-null values in the incoming row win outright, including the other non-nullable fields, because copy keeps them. I still need to check the save path in the store, and probably the DAO, so that they read the existing row and write the merged result instead of a blind replace. Tests should pin down three things. Each nullable field survives when the incoming value is null. An incoming non-null value overrides the stored one. lastActivityTimestamp keeps the larger value in both orders.